In chat, a gift banner such as "你 玫瑰 x10" appears after a gift send that the server accepts, but it never goes away. When its 3-second "giftRemove" timer fires, the banner replays its entry animation and then stays on screen. It should slide out and be hidden after those 3 seconds. Otherwise every large gift leaves a stale banner over the chat.

At present `onGiftEventTag` reacts to the "giftRemove" tag by starting `giftInAnimation` on `giftNumberView` again. So when the 3-second timer ends, the banner animates back in instead of leaving. Nothing then sets it to GONE, and it stays up. The fix is to start `giftOutAnimation` on that tag and let that animation's listener hide the view. That keeps the hiding tied to the end of the slide. Setting GONE directly in the handler would skip the exit animation. I still need to check that `giftOutAnimation` exists and that its listener really sets the view to GONE, not INVISIBLE. Other tags should still be ignored.

The chat activity test already sends 玫瑰 ×10 twice: once refused for too few diamonds, which must show no tip, and once accepted, which shows the banner. I'll extend it so that after the banner text is checked, it idles the main looper for 5 seconds. That covers the 3-second timer plus the slide. Then it asserts that `giftNumberView` is GONE. I'll rename the test to say the banner leaves, and update its description.